The per-slot save summaries that the title's load screen reads are kept in public arrays whose names say nothing true about their contents. The one called valueSlots holds the map id, slotLevel holds hours, slotCounts holds minutes, slotExtra holds the leader's level, and flagTable holds the party flags. Anyone reading the load screen or the save/load tests has to trace the read order to learn what each one means. These arrays should be named for what they hold, with the same behaviour and the same record format.

The summary arrays are filled in two places: from the stored record, and by setSlotData after a save. The record is read in a fixed order. First come three booleans for who is in the party. Then an int that the test passes to GameData.getMapName, so it is the map id. Then three bytes, which the test checks as hours, minutes and leader level. The array names do not match any of this, and neither do setSlotData's parameter names (dateTime, year, month, day). The test's summary() string only makes sense because its comment spells out the mapping.

I want a rename only, so each array gets the name of what it holds: slotPartyFlags, slotMapIds, slotHours, slotMinutes, slotLeaderLevels. The read order, the byte widths, the sizes (2 slots, 3 party flags) and the "copies flags.length entries" behaviour of setSlotData all stay exactly as they are. That way existing records still load the same. I could also regroup the fields into a per-slot object, but that would change every access site for no behavioural gain, and the arrays are public statics that other code reads directly. A plain rename keeps the shape. The parameter names of setSlotData still mislead and probably deserve a follow-up look, but I am leaving the signature alone here.

Every reader of these fields has to move with them. That includes the save-slot drawing code, which still needs a grep for the old names, and this test. The same sweep renames other unclear identifiers nearby, such as the GameController key checks and BattleHudPanel's cursor. The test should still pin down the mapping after a save: party flags equal to the player's, leader level 5, map 1's name, hours 1 and minutes 23. With the new names, those assertions now read as what they check.